An app project that is saved and then opened again does not come back the same. A colour theme that was the default before saving stays marked as default after reading, even when another theme was chosen. The Scripture Earth notification description is lost, and an illustration's text area (the part of a verse-of-the-day image that text is drawn in) is dropped. Saving and reopening a project should keep all of these settings as they were.

Right now the config handler reads a colour theme's "default" attribute only when it is present. The writer leaves out default="false", so a built-in theme that starts out as default, probably "Normal", keeps that flag after reading. Two themes can then claim to be default. The fix is to always set the flag from the attribute. Boolean.parseBoolean on null gives false, so a missing attribute clears the flag. That covers it without also changing the writer to emit false everywhere. The publishing element reads "notify" but never reads "description". I'll pass that attribute through to Publishing, whose new setter turns null into an empty string. For images, the handler handles zoom and resizing but not "text-area". I'll parse it into an ImageRect and store it on the current image. A malformed value should be ignored so it can't break the whole parse, which means catching IllegalArgumentException from the ImageRect constructor. That constructor's exact parsing rules still need a look.

Image also gains language and text-area fields and copies them in its copy constructor. The writer has to emit text-area, the description and the default flag in forms this reader accepts. I still need to check that. The round-trip test should show that Sepia is default and Normal is not, that the disabled Dark theme stays disabled, and that colour defs, styles, app names with "&", translations and the image text area all read back unchanged.